TopoSorter relies on the project's own EventBus and ObjectPool classes for its edge map and its buffer pool. Those are really an array map and a simple pool under misleading names. It should use the standard AndroidX types so its intent is clear and it does not depend on confusingly named local helpers.

Right now TopoSorter keeps its adjacency data in a field called edges, typed EventBus<T, ArrayList<T>>, and a raw ObjectPool called buffer, sized 10. Neither is an event bus or anything special. Edges is a key-to-list map, and buffer is a fixed-capacity pool, probably for recycling the ArrayLists. Elsewhere in the project, misnamed local types are being swapped for the real library types they correspond to, such as the Glide module base class. This class should follow the same pattern. I'm switching edges to androidx.collection.SimpleArrayMap and buffer to androidx.core.util.Pools.SimplePool, keeping the capacity at 10.

I'm keeping these over plain HashMap or ArrayDeque because the rest of the class probably calls methods in the SimpleArrayMap/SimplePool style, such as get, put and acquire/release. Matching those APIs avoids touching the traversal logic. Both fields are public, so any outside callers that use them through the old types still need a look. The ordered list and the visiting HashSet stay as they are. A test should sort a small graph, including a diamond and repeated runs that reuse pooled lists, and check that the order matches what it was before the switch.